The hand-written serializer for AcceptedFileTypeDto doesn't line up with the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from packages that don't exist there. It asks whether to write defaults without saying which field it means. It also writes the size limit as two loose calls. It should build and behave like the plugin-generated serializers, so that optional mimetype and sizeLimit round-trip correctly.

Right now the serialize method gets a CompositeEncoder, imported from an unclear encoders package, and calls shouldEncodeElementDefault(desc) with no element index. So the decision to write a default can't be made per field, and the signature doesn't match the library's shouldEncodeElementDefault(descriptor, index). The long field is written as encodeElement(desc, 1) followed by encodeLong(sizeLimit). That splits one element across two calls, where the composite API has encodeLongElement for this.

I'll take both interfaces from kotlinx.serialization.encoding and pass index 0 for mimetype and index 1 for sizeLimit. I'll also fold the long write into a single encodeLongElement(desc, 1, sizeLimit) call. That is neater than keeping the two-step form and is the idiom the sibling DTOs follow (AppSummaryDto, AppDetailDto and PaginatedAppsDto get the same index fix). The skip rules stay as they are: an empty mimetype and a zero sizeLimit are left out unless the format asks for defaults.

A test should cover three cases: default values are omitted, non-default values are written, and encodeDefaults forces both fields out.